When the error dialog's OK button is clicked with an event class configured, the event is constructed and then lost. The click path then fails with a null throw instead of posting the event on the configured event bus, so subscribers waiting for that event never receive it. The event should be delivered to the bus and the handler should return normally.

Right now handleOnClick calls eventClass.newInstance() and throws away the result. It then fetches the bus through ErrorDialogManager.OOOO.OOOO.OOOO() and executes throw null. Every click with an event class set therefore ends in a NullPointerException. That failure path also never reaches the AppMethodBeat.o exit probe, so the earlier AppMethodBeat.i is left unmatched. The construction-failure branch already closes the pair before rethrowing, and the success path should do the same.

The fix is to keep the constructed instance in a local declared before the try and post it on the bus returned by that accessor chain. The odd accessor names are unclear, but the chain already yields the bus. Then I record the exit probe with the same id and signature string that the catch branch uses. The catch behaviour stays as it is: "Event cannot be constructed" is still rethrown with the cause kept. I will update the field comment to say the event is also posted. The other ErrorDialogFragments class (the de.greenrobot.event one) has the same defect, and I am fixing it the same way. Its closing exit probe already covers that path, so keeping the instance and the post call are all it needs. A test should check that clicking OK with an event class set posts exactly one instance of that class to the bus, does not throw, and leaves the enter and exit probes balanced.